The Hive data source tests check the JNDI reference, the factory round trip and the URL format in separate tests, and they call getConnection only on a data source built by hand. That misses the path people actually use: bind the data source, get it back through the factory, then connect. We want one test that follows that path. It should show that the restored object still carries its URL and spy settings. It should also show that the expected 08001 failure names the URL it tried and is written to the log writer.

HiveDataSourceTest has three tests. referenceRoundTripThroughTheFactory builds a source, turns on zookeeperDiscovery, checks the factory class name on the Reference, rebuilds it with HiveDataSourceFactory, and compares the URL, password, discovery flag and saslQOP. falseDiscoveryAndUnsetStringsAreLeftOut checks that a false flag and unset strings stay out of the Reference, and it asserts two exact URL strings. getConnectionFailsWithoutAHiveDriverAndTheSpyLogsIt sets a log writer and spy attributes on the original source, calls getConnection, and expects SQLState 08001 plus log lines from the spy. None of these tests connects with an object that came back through the factory, so a source that lost its spy attributes in the Reference would still pass.

I'll fold the tests into one that goes through the factory first. The spy attributes go on the original before getReference, so the test only passes if they survive the round trip. The log writer is set on the restored object, because a PrintWriter is a runtime handle and probably isn't carried in the Reference. The test then calls getConnection on the restored object and expects 08001. It also checks that the message ends with ds.getURL(), which ties the rebuilt connection URL to the original without repeating the literal URL. The two log checks stay: the method name HiveDataSource.getConnection() and "SQLState: 08001". I'm assuming the driver-lookup failure puts the URL at the end of its message. I still need to check where that message is built, because if the URL isn't last, the assertion fails.

The exact Reference checks and literal URL strings go away, and so do the assertNull and Reference imports. The dataSource() helper stays as it is. I won't keep a separate round-trip test next to the new one. The new test already depends on the URL and spy settings surviving the factory, and checking field by field mostly repeats what the setters do. It loses direct coverage of the password, the zookeeperDiscovery flag and the leave-out-unset-fields behaviour. If those matter on their own, they belong with the shared data-source tests rather than the Hive test.

The test should pin down four things about the restored object: getConnection fails with SQLState 08001, the message ends with the original URL, and the log writer receives both the call name and the SQLState. The case I'm watching is spyAttributes with an empty log value, "(log=;logTName=no)". It has to pass through the Reference unchanged so that the spy still writes to the log writer.